The copy-support class that routes copy, pre-copy, new-instance, destination-set and dispose operations through a copy strategy is hard to read. Its parameters and locals have generic names such as paramCopyInfo, paramCopyTarget, paramBoolean and localCopyableObject2. These say nothing about what each value means, so the delegation logic takes effort to follow and to review. I want the names in this class, and in the matching helpers and interfaces elsewhere, to describe their roles. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

CopyableObject2 extends SharedCopyable and sends most of its lifecycle hooks through applyStrategy. sharedNewInstance allocates the copy through allocateInstance and then runs the new-instance strategy on it. onPrecopy and sharedCopy pass the source straight to the pre-copy and copy strategies. sharedDispose2 gets a CopyInfo, applies the dispose strategy to itself and releases the info. onDstCopySet treats non-null targets differently: when the boolean is false or the target is null it defers to the base, and otherwise it asks the target to apply the set-destination strategy. That target-side applyStrategy then calls back into the private setDstCopyDirect on the source, which reaches the base onDstCopySet without going through the override a second time.

The logic itself is fine, but the names hide it. In onDstCopySet the flag is called paramBoolean, so the condition "not paramBoolean or target null" tells a reader nothing. The javadoc talks about "setting" versus "clearing", and that flag is what tells the two apart. Naming it changeable, and the target other, makes the branch readable at a glance. In the same way, localCopyableObject2 in sharedNewInstance is the freshly made copy, so copy is the right name. The cast source in applyStrategy becomes srcObject, which keeps it distinct from the declared parameter source. The catch variable in loadClass is called localThrowable even though it is declared as ClassNotFoundException, which is actively misleading, so it becomes e.

I am deliberately keeping this to renaming. The code invites more, for example merging loadClass and classForName, since apart from visibility they differ only in how they handle a missing class. But the javadoc states that difference on purpose, with one printing and returning null and the other throwing NoClassDefFoundError, and callers probably depend on each. Changing structure or visibility here would turn a safe cleanup into a behavioural one. Method names, signatures apart from parameter names, and modifiers all stay as they are, so subclasses and callers are unaffected.

The main risk in a rename is shadowing or collision. Before settling on info, src, other and copy, I need to check that SharedCopyable and this class have no fields or inherited members with those names that a body relies on. A parameter with the same name would silently hide such a field. The static fields near classForName, such as constantsClass and copyInfoClass, do not clash with name or e. In applyStrategy, srcObject must still be the receiver of setDstCopyDirect while this is passed as the target, and that ordering is what keeps the double-dispatch correct.

The same generic naming shows up elsewhere. GenericResourceType carries an identical classForName helper, so it gets the same name and e treatment for consistency. The BorrowingCopyable interface declares makeDstCopyForClient with param-style names, and client and info document the contract better. Parameter names in an interface do not bind implementers, so its implementations compile either way, but I probably want to look at them and align them too. Other classes using the same pattern likely need the same pass.

Since nothing should behave differently, the test is that the project still compiles and the existing copy, dispose and destination-set paths act as before. A focused check should confirm three things. First, onDstCopySet with a false flag or a null target still reaches the base implementation. Second, a non-null target with the flag true still ends in setDstCopyDirect on the original source. Third, loadClass still returns null for an unknown class while classForName still throws NoClassDefFoundError, with the ClassNotFoundException as its cause.